When a MainEvent of type TYPE_CART is posted, nothing happens. Only the classify and home types reach MainActivity. The cart tab should react to a cart event the way the other tabs react to theirs, so it can reload after goods are added elsewhere in the app.

Right now MainEvent.onActivity only acts on TYPE_CLASSIFY, which calls classLinear(), and TYPE_HOME, which calls home(), and only when the context is a MainActivity. The comment says outright that TYPE_CART is unused. So anything that posts a cart-type MainEvent, probably after adding goods to the cart from a goods detail sheet, gets no response. The cart tab keeps its old count. I'll add a third guarded branch for TYPE_CART that calls a cart() method on MainActivity, and update the comment to match. This follows the existing pattern, the instanceof check included, so a non-MainActivity context is still ignored. TYPE_ME stays unused.

MainActivity needs a cart() method. I still have to look at what it should do there, probably switch to or refresh the cart fragment. The posting side also needs checking. A test should open main on the cart tab, add SKUs from the detail sheet, and check that the cart tab's count updates.